The desktop Home screen needs a continue-watching row for films and series that have a saved position, and a recent channels row. Each entry should be a wide card showing the poster, or initials while it loads, the title, a short subtitle and, where relevant, a bar for how far the user has watched. Times should read like 4:05 or 1:02:03, and a negative value should never print as a negative time. The player shows times in the same style, so the formatting should be shared and both places should agree.

The shared UI building blocks today are Glass, Pill, Title, Dim and NetImage. None of them is a wide, horizontal card, and nothing in this file formats a playback time. The Home screen is being rebuilt with a continue-watching list, from prefs.continueKeys matched against Repo's films and series, and a recent channels list. Both need the same card. The player also prints positions and lengths. Putting the card and a time formatter next to the other shared pieces lets Home and the player use them without copying code.

The card is a Glass of fixed size, 320 by 96 dp, with the click passed through. Inside is a Row: a NetImage 72 dp wide at full height, with the title as its initials fallback, then a padded Column holding Title at 16, Dim at 13, and a LinearProgressIndicator in C.accent on C.line. I make progress a nullable Float so a channel card, which has no watch position, draws no bar, while a film card can draw one even at zero. I clamp the value to 0..1 because a stored position can exceed a length that was reported wrongly, and the indicator should stay inside its track. A fixed card size keeps a LazyRow even and avoids measuring images. The card could be built inline in HomeScreen, but a second row type is coming, so it belongs here.

For fmtTime I clamp negative input to 0 before dividing down to whole seconds. At 3600 seconds or more it prints hours, then minutes mod 60 and seconds, each padded to two digits. Below that it prints unpadded minutes and padded seconds. Exactly one hour gives 1:00:00, and 3599 seconds gives 59:59. The player probably has its own formatting that should now call this one. I still need to check that it doesn't define a clashing name in the same package.

A test should check fmtTime at -5 (0:00), 0, 59999 (0:59), 3599000 (59:59), 3600000 (1:00:00) and 3723000 (1:02:03). For the card, a UI test should confirm there is no indicator when progress is null, and that values below 0 or above 1 are clamped.